In the RMB signing screen, if the verification-code request fails but still returns a reply without data, tapping submit goes ahead and tries to read the transaction number, message number and phone from that empty reply. Submit should instead ask the user to get a code first.

Right now the submit handler only refuses when `result` is null and then shows "请先获取验证码". But `result` is the reply from the latest code request, and after a failed request it can be a non-null `RMBMessageResult` whose `getData()` is null. Submit then goes on to take MerMsgTranNo, MsgNo and the phone number from that data. Those reads probably end in a crash or an empty request.

The smallest fix is to widen the existing guard so that a null `result.getData()` counts the same as no result, and reuse the same toast. Clearing `result` in the failure callback would also work. I have not checked whether that path is always reached, and the guard covers every route that leaves data empty. The field comment needs to say that a reply without data is also refused. A test should check two things. Submit with a dataless result shows the toast and sends nothing, and a valid result still goes through.